The payment screen needs certain Android permissions, but today nothing in its view model asks for them. We want the screen to go through a list of `PermissionTips` entries one at a time.

For each permission not yet granted, the user should first see an explanation dialog with the entry's title, message and confirm text. After confirming, the entry's description should be visible while the system prompt is up.

Denials must not stop the sequence, and each entry should record its outcome. The caller needs a single notice once the whole list has been handled, so payment can continue.

The view model currently handles payment through `PaymentRepository` and its `Contract` callbacks. It already declares a `PermissionTips` inner class, but nothing walks those tips or talks to the permission layer. The new `TwPermissions` helper offers two calls. `isGranted` checks each permission with `checkSelfPermission`. `request` attaches a headless fragment and reports back through a `PermissionsObserver`, or answers at once if everything is already granted. What is missing is the sequencing, the explanation dialog in front of each system prompt, and one completion signal.

I could hand the whole list to a single `TwPermissions.request`, but then the user would get no per-permission explanation. So I keep the activity, the tips list, the listener and a cursor, `nextTip`, as state in the view model. I drive the flow one entry at a time:
- `requestNextPermission` skips entries whose permissions are already granted and marks them with state 1.
- For the first ungranted entry, it shows a `TwCommomDialog` whose confirm button carries the owner, the dialog, the tip and its index, then returns.
- On confirm, `requestPermission` shows a full-width `PopupWindow` holding the tip's description at the top of the decor view and starts the real request.
- `onPermissionDenied` sets `granted` to false and state to 0 on that entry, then moves on.

These steps are static and take the owner so that the click listener and request observer can call back in. Those callbacks, and `PermissionManagerListener`, still have to exist with the constructor shapes I use. The observer must dismiss the popup. On grant, it should update the tip and call `requestNextPermission`; on denial, it should call `onPermissionDenied`. I still need to check how `getPermissionTipsList` is used.

Completion needs care. After the loop ends, the cursor equals the list size only on the first pass, and the same check bumps it past the size. A stray later call therefore cannot fire `onPermissionManagerSuccess` twice. An empty list reports completion straight away. Completion means the walk finished, not that every permission was granted, so callers have to read each tip's own fields. The activity stays referenced until the next call replaces it.

Tests should cover these cases:
- Already-granted entries are skipped without a dialog.
- Ungranted entries prompt in list order.
- A denial records its state and the walk continues.
- The completion callback fires exactly once, including for an empty list and after a grant that arrives at once.